AnalyticsKeys and the view and event-bus helpers (hide, show, registerEventBus, unregisterEventBus) are imported from several different packages across the app. Each caller should point at one canonical home for each, so the scattered copies can be consolidated and callers stay consistent.

This fragment imports AnalyticsKeys from app.core.common.analytics. It imports hide, show, registerEventBus and unregisterEventBus from app.core.common.view. Other files pull the same things from app.analytics3, app.eventbus, app.core.common.eventbus, app.core.common.util, app.tracking.common.extensions and other packages. The duplicates are the problem. Which definition a caller gets depends on which import it happened to use, and any drift between the copies would be hard to trace. The canonical homes are the nested AnalyticsKeys under app.analytics3.AnalyticsEvents and the extension functions in app.ui.view.

In this file I only repoint the imports. The call sites use the simple names, so their bodies should not need to change, provided the canonical declarations have matching signatures. That still needs a check, especially the receiver types of registerEventBus and unregisterEventBus, and any AnalyticsKeys constants this fragment uses. Every other file importing the old paths has to move the same way before the old copies can be deleted. A full compile is the real test. A quick check that event-bus registration and unregistration still happen across the fragment's lifecycle would also confirm the behaviour is unchanged.